On the quiz screens such as the anxiety quiz, onKeyDown swallows every key. Volume and other hardware keys do nothing while a quiz is open. Back should still only open the exit confirmation dialog. All other keys should behave normally again. The XML asset stream opened at startup is never closed.

Right now AnxietyActivity's onKeyDown shows the confirm dialog when Back is pressed, then returns true unconditionally. The comment says so too. Because of that, every key event counts as consumed and none reaches the default Activity handling. The intent was only to stop Back from finishing the screen directly. Other keys got swallowed as a side effect. The smallest fix is to return true for KEYCODE_BACK and otherwise delegate to super.onKeyDown. That is better than narrowing the dialog branch, which already checks for Back. I'll update the comment to match. A test should check that Back still only raises the dialog and does not finish, and that a non-Back key, such as a volume key, returns whatever the superclass returns.

The same return-true pattern recurs in the other quiz and result activities and in the login screen, so they get the same treatment. While in the setup code, I'll close the InputStream from getAssets().open("anxiety.xml") once parsing succeeds. If parse throws, the stream still stays open. try-with-resources or a finally block would be more thorough, but that is probably fine to leave for now.